The purse record screen and several other list screens drive the pull-to-refresh list through single-letter calls such as `j()`, `k()` and `n()`, and by writing a field `a` directly. No one can tell what these do, so the paging and refresh logic is hard to review or change. It should use the widget's readable API: checking whether it is refreshing, ending a refresh, switching to bottom loading, and starting a load. Refresh and load-more behaviour should stay as it is.

In `PurseRecordActivity`, both the success handler of the `statementDetailUrl` request and `onError` check `listView.j()` and then call `listView.k()` to hide the refresh indicator. The scroll listener, when it goes idle on the last visible item, assigns `PullToRefreshBase.Mode.PULL_FROM_END` to `listView.a` and calls `listView.n()` to start loading more. From usage, these probably map to `isRefreshing()`, `onRefreshComplete()`, the mode field and `setRefreshing()`. I'll switch to those named methods and use `setMode(...)` rather than assigning the field. The raw field write probably skips whatever `setMode` does, such as updating the header and footer layouts. I still need to check how `setMode` behaves before I rely on that. Renaming the calls alone would keep that hidden path.

The same pattern shows up in `CommonFragment`, `MusicSearch`, `MusicActivity`, `MyVideoFragment` and `MyAttentionDanceFragment`. In all but `CommonFragment`, `g()` decides whether to replace the list or append to it, and `getCurrentMode().showFooterLoadingLayout()` reads as its meaning, so all of these should change together. Tests should cover three paths on this screen. A pull-down refresh should clear the indicator on success. It should also clear the indicator on network error, where the error toast still appears. Scrolling to the bottom and stopping should start a load from the end.